When an employee is saved with a linked system user and no password is given, the account always gets the fixed password "111111". Each deployment should set this fallback password in its configuration, under `sys.user.default-password`, rather than have it fixed in the code.

In `OrgEmpServiceImpl`, the user-creation path checks `emp.getSysPassword()` with `StringUtils.isNoneBlank`. If a password is present, it goes onto the user. Otherwise the literal "111111" is used before `sysUserService.create(user)` runs and the returned id is stored on the employee. Changing that value means a code change and a rebuild. I want to read it from configuration, and a Spring `@Value` field on the service is the lightest fit. The class already mixes constructor injection for `orgEmpRepoProc` with setter injection for `sysUserService`, so adding a field here stays local and keeps the constructor unchanged.

I am deliberately giving the placeholder no inline default. A missing property then stops startup instead of silently reviving the old literal. That means every environment's configuration probably needs the key added, which I still need to check. The same literal may also appear elsewhere, such as in user-reset code, and is worth a search. Tests should pin two cases: a blank or absent employee password leads to the configured value on the created user, and a non-blank one is passed through unchanged.